Every report entity passes the same case key to each of its case constructors. For liability accounts that is "LIABILITY_ACCOUNT_CASE", given three times. The key is part of the case, not a choice the caller makes, so repeating it at every call site is noise and lets a caller pass the wrong group. Each case class should know its own group, and callers should construct cases without it. The report output must stay the same.

Today translate builds TaxStatementReportLiabilityAccountCase01, 02 and 03, passing CASE to each constructor, runs execute on each in turn and hands each result to addCase. The comment on CASE says the key travels as a description into all three cases. Only one value ever makes sense here, so the parameter adds nothing. I could keep it and check it inside each case, but that still leaves the duplication. I prefer the no-argument constructors that the other entities are moving to: Institution, Expense, Client, BankAccount, Security and Schema all build their cases the same way. The case classes themselves have to change too, and I need to confirm they assign exactly "LIABILITY_ACCOUNT_CASE". I keep the CASE constant and reword its comment to say it names the group the three case classes set for themselves.

The @Override on translate also has to go. The other entities drop it in the same change, so the base class TaxStatementReportEntity probably no longer declares translate in a form that this method overrides. That needs a look before I rely on it. The case order, initSheet and the arguments to execute stay as they are. A test should check that all three liability results still carry the LIABILITY_ACCOUNT_CASE group and come back from translate in order 01, 02, 03, as they did when the key was passed in.